The shared `click` helper in EventScreensTest only works with framework AlertDialogs. Screens that show an AppCompat AlertDialog, like the alumni registration success dialog, can't have their buttons pressed from tests. The helper should press a button on whichever kind of dialog was shown last.

Today `click` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, performs a click on the requested button, and then idles the main looper. The new alumni test checks the registration dialog's title through `androidx.appcompat.R.id.alertTitle`, so that screen probably builds an AppCompat dialog. I doubt that dialog is reachable through the framework AlertDialog lookup, and it can't be cast to the framework class either. `ShadowDialog.getLatestDialog()` returns the most recently shown `android.app.Dialog` of any kind, so I switch to that.

After fetching it, I branch on `instanceof AlertDialog`. If true, I use the framework `getButton`. Otherwise I cast to `androidx.appcompat.app.AlertDialog`. The two classes share no interface for `getButton`, so one cast can't cover both. Existing callers that use framework dialogs keep working unchanged. The looper idle afterwards stays. A test should pin down that pressing the positive button on the AppCompat success dialog finishes the registration activity.